The save-result coroutine job on the product unveil page is typed against short, opaque names such as b9.i_2, g9.c_2, z8.e_2, vb.a0_2 and v8.v_2, so its coroutine contract is hard to read and hard to keep in line with the sibling jobs on the same page. It should state its contract in standard Kotlin coroutine terms, with no change in behaviour.

Today SaveResultJob extends b9.i_2 and implements g9.c_2. It takes a z8.e_2 continuation in its constructor and in create. invoke casts its arguments to vb.a0_2 and z8.e_2 and calls invokeSuspend with v8.v_2.a. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit. Nothing in the names says so, though. The sibling jobs, SaveGifToGalleryJob, LoadFileSizeJob, ResetButtonTextJob and SetInfoTextJob, are moving to the real kotlin and kotlinx types in the same sweep. Leaving this one behind would split the page's jobs across two vocabularies.

I will have SaveResultJob extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation, invoke will cast to CoroutineScope and Continuation, and it will pass Unit.INSTANCE. The superclass arity stays 2, the activity field stays the same, and create still builds a fresh job. invokeSuspend belongs to this class, and I still need to check it for old-type references such as v8.v_2.a. Callers that build this job should keep compiling, since they pass a continuation either way. A test should launch the job and confirm the save result is unchanged.